The remote controller's radio-link peripheral, MarsMaster, lets apps choose the link's channel but not its security. Apps need to read the link's current security mode and the modes it supports, and to open the link or secure it with a password. A change should appear at once and stay only if the drone confirms it. Without this, the link's protection cannot be managed from the app.

MarsMasterCore only has a channel setting today. It sends a selection to the backend and rolls it back unless the device confirms it. The slave side already has a security setting that follows the same pattern, and the dispatch tables hold slots for master security, at index 7 in CallbackDispatcher and index 24 in DispatchFunction. I plan to give MarsMaster a SecuritySetting with mode, availableModes, open() and secureWith(), and to back it with a SecuritySettingCore modelled on MarsSlaveCore. A request is sent only when its mode is one of the available modes and the backend accepts it. The core keeps the previous config so a rollback can restore it. Then I enable the dispatch slots.

In MarsMasterControllerTest I'll extend the existing channel test. After the hopping configuration settles, calling secureWith(WPA2_SECURED, "secret-key") should leave the setting updating. Once the drone confirms, the mode should read WPA2_SECURED and the radio should still be on 2404, which shows that a security change leaves the channel alone.